When an admin starts an add/remove/mob/player money step from the menu, the next chat line from anyone is taken as the amount, not only that admin's. If the amount typed is not a whole number, the chat handler fails and the step stays pending with no feedback. Only the admin who started the step should be listened to, and bad input should get a clear reply.

Today onPlayerChat checks only that status is "true" and then calls Integer.valueOf on the message inside the "add" branch, and probably in the other branches too. That has two problems. Any player whose chat reaches this code can answer another admin's prompt; the test uses an op named Bob for this. A non-numeric message throws NumberFormatException before status, name and way are reset, so the error escapes the handler and the state stays pending. I will gate the whole block on the sender's name matching a new "admin" config key. In MainUI.clicked, each of the four branches has to set that key next to status and way. I will parse the message first, before branching on way. On failure I tell the player to send a whole number, cancel the event and return. That keeps the step pending without an exception, so the admin can retry.

While in MainUI I also want clicked to return early when the display name is null, because an item without a custom name would otherwise throw a NullPointerException. Tests should pin several cases: "ten" is cancelled and then "100" deposits 100 for Steve; an op other than the admin typing "100" changes nothing and leaves status "true"; clicking an unnamed item logs no "Could not pass" error. Closing the inventory should still clear the keys, and I should check whether that cleanup also needs to reset "admin".